In OtherPayActivity's payment-screen setup, the intent extras are held in throwaway locals such as temp, temp1 and money. This makes it hard to see what the zero-amount check is comparing. I want the code easier to read and to review, with clearer names and fewer single-use variables. What the screen does must not change at all.

Right now the setup code does three things. It reads the "socialCard" extra into temp only to pass it to socialCardView. It prefixes rmb with "￥", pads it with TextUtil.padToCents into money, and hands that to totalMoneyView. Then it reads "medAllMoney" a second time into temp1 and compares it with the literals "0", "0.0" and "0.00" to decide whether to hide passwordInput, cancelButton and payButton. None of this is wrong as written. The problem is that temp1 says nothing about what it holds, so the most important condition on the screen is the hardest to read.

I'll inline the locals that are used only once and rename temp1 to medAllMoney, after the extra it holds. I could reuse rmb instead of reading the extra again, but rmb is reassigned with the currency prefix before the check. Reusing it would mean reordering code, and that risks changing behaviour in a change that should only be cosmetic. So I keep the second getStringExtra call. Null extras behave as before: setText gets the same value, and the literal-first equals calls still tolerate null. Any test should confirm that the zero-amount branch accepts exactly the same inputs as before, and that the displayed amount is unchanged.